Feed, draw, grid, card and user-home screens subscribe to events through an in-house EventBus singleton. We want these screens on the standard greenrobot EventBus instead, so that event posting and subscription go through one shared, widely used library rather than a custom bus.

Right now NewsOneTabFragment registers its eventListener on the custom bus in onResumeFragment and unregisters it in onDetach. It does this through EventBus.getInstance(), which is imported from the in-house package. The same pairing appears in the draw holders, UserHomePageFragment, FavoriteFollowFragment, GridFragment and VideoCardView2. One of those also posts through the custom bus. The cleanest move is to switch the import to org.greenrobot.eventbus.EventBus and call getDefault(). Keeping a wrapper around the old bus would leave two buses running side by side. I leave the lifecycle points where they are, so every register still has its matching unregister.

Some things still need checking. greenrobot discovers subscribers through @Subscribe methods, and register throws if a class has none. So I need to confirm that BusEventListener and the listener instances declare subscriber methods the library can find. Registering the same object twice throws too. onResumeFragment can run several times before onDetach, so that path needs a look. Every remaining post call in other files must also move to the new bus, or events will stop arriving. A test should show that events reach a resumed fragment and no longer reach it after detach.